When a member's pay code is scanned and the member holds a coupon, the cashier can open the coupon picker on the pay screen and choose it, but the amount due does not drop. The sale's total only reflects the whole-sale discount rate, so a valid coupon the member expects to use is silently ignored. Picking a coupon on the pay screen should take its money off the amount due, never pushing the total below zero, and the sale should record that coupon as used.

Right now the discount calculator turns each cart line into a basket item at its own price, applies only the whole-sale rate from sellingData.discount, and hands back an empty list of composite groups. The coupons the pay screen's pick stores in sellingData.promotionCoupons never reach it, so after_amount_tv keeps showing the pre-coupon figure. I want the calculator to take each used coupon's discount amount off what is left of the total, clamped at zero. Each coupon also gets a composite group naming its promotion, which CouponChecker probably relies on to count the coupon as used. I could knock the coupon off in the pay screen itself, but then the screen and the calculation would disagree. Keeping the calculator as the single place the total comes from means every consumer of the result sees the same number.

Edge cases: there may be no current sale, or promotionCoupons may be null, and in both cases the total must come back unchanged. A coupon whose promotion rule is missing, or whose rule has no discount amount, should be skipped rather than throw. With several coupons, each one subtracts from the running remainder, so the floor at zero holds.

The test should drive the real flow. The cloud gives member 1002 a "2 off" coupon worth 2.00. I turn on AppConfig.payCodeScanEnabled and AppConfig.loadCustomerAttachedInfo, scan the member's dynamic code, and wait until customerCoupons is loaded before checking out. Then I open coupon_btn, pick the first row of coupon_select_lv, confirm, and assert that after_amount_tv reads 3.5. Both config flags are static, so close() must reset them to false, or they will leak into the other pay screen tests.